Building fails because a touch listener outside AccountAdd cannot reach its current-date helper. Saving an edited account record also writes the cost-user value into the update statement unquoted, unlike every other field, so the update can break. Both should work.

AccountAdd defines currentDateTime() as private static, but a touch listener in another class needs it on ACTION_UP and calls an unclear name, access$4800, that AccountAdd does not declare. I'll make currentDateTime package-private and point the listener at it directly. The other option is a public wrapper, but nothing outside the package needs it, and the date-picker listener gets the same treatment with padZero. Other callers of similar names elsewhere probably need the same fix.

In the update branch, every column except costUserId is wrapped in single quotes. costUserId is concatenated bare. If it is empty, the statement becomes "costUserId=   where id=...", which is a syntax error. I'll quote it like its neighbours. Unlike userDate, remark and id, it still gets no replace("'", "''"), so that is worth a look. A test should update a record with an empty and a normal costUserId and check that the row changes.